The connect-screen test for VpnConnectFragment carries its own private helper for checking whether a view, or anything inside it, is visible and displays a given text. Other screen tests need the same check. It should live in one shared place so every test uses the same matching rule.

Right now VpnConnectFragmentTest has a private extension, View.shows(text), that returns true when the view is shown and, for a TextView, its text equals the given string exactly. For a ViewGroup it recurses through the children, and any other view counts as false. This is generic test plumbing, and the test already relies on the shared Screens stub object for idleUntil. So I'll move the helper into Screens as a public extension and import it here with stubs.start.Screens.shows. Once it's gone, the test no longer needs the ViewGroup and TextView imports.

I don't want each test copying its own version, because the copies would drift apart on details like exact versus substring matching or the isShown check. The moved helper has to keep the same semantics: exact string comparison, the visibility requirement, and recursion into groups. That way the existing assertions here behave identically. Other screen tests that have similar private helpers probably need a look so they can switch over too.